The synchronization tests cover cities and invoice export, but nothing checks event-driven article synchronization from parent to child. When the event-driven synchronization parameter is on, the child should receive updated article data with its barcodes and price-list entries, and articles deleted at the parent should disappear from the child with their codes. The parent's pending-synchronization records should then be marked as done. Without a test, a regression here would reach stores unnoticed. Please add coverage for this path without making the existing city assertions depend on which other tables are pending.

Today the class's setup loads the parent fixture `sinc_padre.sql` into `pos` and the child fixture `sinc_hijo.sql` into `pos_hijo`, then publishes the web service. The city test checks that two pending rows for child host 2 end with estado 'ok' and a non-null fecha_sincronizacion. That count filters only by host, state and date, not by table, because cities are the only thing pending for host 2 right now.

To exercise articles, the parent database needs pending article changes for host 2: one update and one delete, plus the article, code and price-list rows behind them. I'll put those in their own fixture loaded after the parent one. Host definitions are probably needed by both the city and article data, so I'll load them from a separate fixture first. I still need to check that `sinc_padre.sql` doesn't insert the same host rows, which would clash. Since every fixture loads once in `@BeforeAll` into shared databases, and JUnit doesn't guarantee method order, the city count must not pick up the article rows. Once the article test runs, two more 'ok' rows for host 2 may exist, so I'll narrow that assertion to tabla = 'ciudad'. The 'nok' assertion has no table filter either, so the article fixture must not produce any 'nok' row for host 2.

For the new test I won't go through `SincronizadorArticulo.run()`. It probably reads parameters and does more setup than a unit of this size needs. Instead I'll set what run() would set when the event-driven parameter is true. That means `blnSincronizacionEvento` set to true, and a `ProcesoImportacion` whose table is `proceso_importacion_art`. Both are assigned with the existing `asignar` helper, and `importar` is invoked through `ejecutar`, the same way the other tests reach private state. The catch is that these field names are coupled to the class's internals. If they're renamed, the test fails loudly, which is acceptable.

The article update has to carry its child rows, not just the header. So I'll check that article 1's nombre_largo becomes "Arroz blanco x 500 g" and that it ends up with exactly two codigo_articulo and two lista_precio_articulo rows. Those counts catch both missing rows and duplicates left from the child's prior state. For the delete, both the article row and its codes must be gone for article 2. Checking only the article would miss orphaned codes.

On the parent side, I'll assert that both article pending rows for host 2 are marked 'ok', filtered by tabla = 'articulo' so city rows don't leak in. Together with the child-side checks, this shows the changes arrived and were acknowledged.